The data-binding implementation classes compare variable ids against hard-coded integers. They test 21 for the view model variable and pass the same number to notifyPropertyChanged. When the binding id table is regenerated, those numbers can drift, so setting the view model silently fails or notifies the wrong property. The bindings should follow the project's generated binding ids.

Today ActivityModuleBindingImpl's setVariable checks whether the incoming id equals 21 before calling setVm with a ModuleViewModel. setVm then calls notifyPropertyChanged(21). That literal is only correct while the generated id for "vm" happens to be 21. Adding a new bindable name that sorts before "vm" can shift it. After that, callers passing the real id get variableSet false, and observers hear about an unrelated property. I'll reference BR.vm from br.com.renrozo.phonecorp instead. That package differs from the br.com.renrozo.compal.R this file uses for layouts, so I need an explicit import of BR. Fully qualifying it, as in the profile binding, would also work, but an import reads cleaner.

The same fix has to go into the news details, likes, main and profile bindings. The profile binding uses BR.viewModel, not vm. A test should call setVariable with BR.vm and assert that it returns true and that the view model is set. An unrelated id should return false.